The grab-order detail screen's code is harder to read than it needs to be. It casts a view to the type it already has. It spells out the full package path of the confirmation dialog class in some places but not others. It also gives the server's grab result a vague local name. I want this tidied so it reads consistently and names say what they hold. Behaviour must not change: grabbing an order should still refresh, broadcast, and show the single confirmation dialog exactly as it does today.

In onCreate, btnGrap is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the field is a View and findViewById already gives back a View. The pop field and its construction in onHttpResult both use the fully qualified com.norlevel.view.ConfirmDialog. Yet the listener right below refers to ConfirmDialog.OnDialogOKListener by its short name. So the short name already resolves in this file, and probably points to that same class. I still need to check the import before dropping the qualifier, because otherwise the short name could point to a different class. The local orderbean holds the CloseOrderRun.OrderResultBean result, not an order. The order itself is what getBody() returns and what gets assigned to this.order. The name orderResult says that better and keeps it apart from the field.

I'm limiting this to those three edits: drop the cast, use the short ConfirmDialog name in both places, and rename the local. I could restructure the oddly indented early return that guards pop.isShowing(), or reformat the block. I'm leaving that alone so the change stays purely cosmetic and the null-body early return and the dialog guard stay exactly as they are.

Nothing outside this class needs to change. A test would only need to confirm the behaviour stays the same. A 200 result with a null body returns before refresh or broadcast. A non-null body replaces the order, refreshes, broadcasts, and shows one dialog. A second result while that dialog is showing does not stack another.